The generated binding classes override their data-binding base methods under opaque one-letter names such as m(), o(), i() and r(). Nobody can tell what each override does. They should carry the standard meaningful names so the binding lifecycle is readable and matches the usual data-binding API.

In FragmentHostBinding the override m() reports whether dirtyFlags is nonzero under the object lock. o() sets dirtyFlags to 1 and then calls r(). i() clears the flags back to zero. The constructor first sets dirtyFlags to -1 and then calls o(). By behaviour these are hasPendingBindings, invalidateAll, executeBindings and requestRebind. The short names make the pending/invalidate/execute cycle hard to follow.

I rename the methods in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each method. These are @Override methods, so the new names have to match what the base class declares, and that needs checking. The same renaming has to go through every sibling binding: StatusCardBinding, the shimmer bindings, SearchBarBinding, AdBannerBinding and the others. Each one's constructor call also changes to invalidateAll(). Comments that still mention o(), i() or m() need a look. A test should check that a new binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.